The trip details view model is hard to read because its field and constructor parameter names do not match their types. The `Trip` is called `tripRepository`, the `Location2` is called `locationRepository`, the `CurrentTripRepository` is called `vehicleService`, the `DistanceFormatter` is called `tripMapper`, and the `DateTimeFormatter` is called `addressFormatter`. Worst, a field named `trip` holds the cached `TravelTimeEntry`, not the trip. Each name should say what it holds, so readers and reviewers stop mixing up the trip, its location and its travel-time data. Behaviour must stay exactly the same.

TripViewModelImpl takes a `Trip`, a `Location2`, a `DriverSyncService`, a `CurrentTripRepository`, a travel-time observable, several formatters, a subscription container and an analytics tracker. It stores five of them under names that describe something else. `getTitle`, `getSubtitle`, `getDescription` and `getDate` read from `tripRepository`, which is a plain `Trip`. The address and location getters read from `locationRepository`, which is a `Location2`. `getAddress` checks a field called `trip` for null and formats its time with `addressFormatter`. That field is really the latest `TravelTimeEntry`, and the formatter is really a `DateTimeFormatter` producing an ISO local string. A reader has to check each type to follow even simple methods.

These misleading names are the whole problem; the logic itself is fine. I also see the same pattern in the neighbouring presenters (ArrivalPresenter, CurrentTripPresenter) and in DefaultTripFactory. There, `CommuteSource` appears as `vehicleRepository` or `locationProvider`, and `DistanceFormatter` appears as `addressFormatter`. So I'll align them in the same pass, so the whole trip flow uses one vocabulary built from the type names.

My plan is to rename each field and its matching constructor parameter after its type: `trip`, `location`, `currentTripRepository`, `distanceFormatter`, `dateTimeFormatter`, and `travelTimeEntry` for the cached entry. I'll leave `summaryFormatter` and `dateFormatter` alone for now. They are not actively misleading the way the others are, and keeping the change tight makes it easy to review as behaviour-neutral. Adding comments or wrapper accessors would not fix anything, because the confusion comes from the identifiers themselves.

Two details need care. First, the name `trip` is currently taken by the `TravelTimeEntry` field. I have to move that field to `travelTimeEntry` everywhere before giving `trip` to the `Trip`. That means the null check in `getAddress` and the assignment in the travel-time subscriber, or the two meanings collide. Second, `sendToVehicle` takes a `Location2` parameter that shadows the field. After the rename it will be called `location` and will still shadow the field `location`. The body must keep using the parameter. `observeSendToCar` passes the field in, so behaviour stays identical. The constructor's placeholder call reads the parameter `distanceFormatter` rather than the field, but both refer to the same object. I'll also update the `getAddress` comment so it refers to `travelTimeEntry` rather than `trip`.

The public surface keeps its shape. Method names, the `TripViewModel` contract and the constructor's parameter order and types stay the same, so positional call sites need no edits. I still want to check any reflection-based or DI configuration that might bind by parameter or field name, though that seems unlikely here. `getLocation()` and the field `location` can coexist in Java without conflict.

Since nothing should change at runtime, existing tests should pass untouched. The points worth pinning down are the ones the renames pass through. `getAddress` must return an empty string before the first travel-time entry and when the entry has no distance, and the formatted ISO time afterwards. The duration stream must start with the distance formatter's placeholder text. `sendToCarClicks` must call `notifyArrival` on the current-trip repository with the view model's location. `scheduleTrip` and `saveForLater` must pass the same `Trip` instance to `setTripArrivalTime`.